Two comments in FunnelPickupProcedure point at fixed source line numbers ("line 71", "line 44"). Those numbers break as soon as the file is edited, and readers end up looking at the wrong code. The comments should name the logic they mean, not a line number.

Two comments in FunnelPickupProcedure point readers to other spots in the same method by line number. One is on the stack write through IItemHandlerModifiable. It says the count change "on line 71" has already happened whether or not the handler is modifiable. The other is above the x-bounds clamp. It says the z read comes after "line 44", so the push is kept. Any earlier edit to the file shifts those numbers, and then the comments quietly point at unrelated code. I'll reword both as relative references: "the count change above" and "the push above". That keeps the meaning and stays correct as the file changes.

I considered naming the exact calls instead. But the methods have unclear names such as m_41613_ and m_20256_, so quoting them would be harder to read than a plain "above". I'm only touching comments; no behaviour changes. No test applies. I only need to confirm that the count change and the push really come earlier in the method.